When a fragment extends a subclass of BaseMVVMFragment instead of BaseMVVMFragment itself, its ViewBinding is never created. That is the case with an intermediate base fragment that fixes the ViewBinding type, or with a non-generic subclass of a concrete fragment. Such fragments then fail the null check in getBinding/onCreateView. The binding type should be found wherever it is declared in the class hierarchy, so that layered fragment base classes work without each subclass doing its own inflating.

Today initBinding only looks at javaClass.genericSuperclass. It inflates only if that direct superclass is a ParameterizedType, and then only if one of its type arguments is a ViewBinding class. If the runtime class extends a plain class that in turn extends BaseMVVMFragment<VM, SomeBinding>, the genericSuperclass is a raw Class and nothing happens. The same is true when the direct superclass is parameterized only with non-binding types. The cast `it as Class<*>` is also fragile: a type argument that is a TypeVariable, such as an intermediate `abstract class Foo<VB : ViewBinding> : BaseMVVMFragment<X, VB>`, would throw ClassCastException before any further search could happen. The fix is to walk up the superclass chain. At each ParameterizedType I scan its actual type arguments for a concrete Class assignable to ViewBinding, then continue from the rawType's genericSuperclass. For a plain Class I continue from its own genericSuperclass. The loop ends when the chain ends at null.

I'm not trying to resolve type variables back through the chain. The first concrete ViewBinding argument found while going up is the one the most-derived declaration chose, and that is good enough for these hierarchies. The `it is Class<*>` check skips TypeVariables and wildcards instead of crashing. The existing null fallback after the search stays as it is. Tests should cover three cases: a direct subclass, a two-level subclass where the middle class fixes the binding, and a generic intermediate class whose VB is bound lower down. Each should get a non-null vb of the right type. The Type import is needed.